On the family plan's landing page, tapping a free slot does nothing, so an owner cannot add a member from there. Tapping an open slot should open the add-member page for that slot and its plan. There the owner enters a number and nickname, confirms the invitation, and returns. Back on the landing, the slot should show the invited member and the filled-slot count should go up, with no manual reload. Parent cards and reserved slots should still do nothing when tapped. Adding a member is the point of the plan's landing, so this path has to work.

Today `onMemberPress` sends a PARENT member and any member with `isAvailToAdd` to the same `Unit` branch, so every free slot is dead. The page's only router is the `PriveRiaNavigator` the wiring sets in `injectFragment`, and I don't see an add-member destination among the calls the page makes on it. I need to split the branch. PARENT stays inert, and so does a RESERVED slot that is available to add, which keeps reserved slots as they behave now. Any other available slot goes to a new `openAddMember`. Since `&&` binds tighter than `||`, writing `PARENT || RESERVED && isAvailToAdd` gives exactly that grouping.

For the navigation I'd rather not grow `PriveRiaNavigator`. The add-member routes form a separate set, covering the page for a slot and the way back to the plan's home. So I'm adding a small `PriveRiaNavigation` interface whose `openAddMember` takes the fragment, the `MemberInfo`, the `Member` and a read-only flag. The page gets it as a second `lateinit` router. That matches how `router` is already handed in, so `FamilyWiring` can set it to an `AddMemberRouter` next to the existing `Router()`. I pass `currentMemberInfo` and the tapped member, and `false` for read-only, because this is an owner adding to an open slot.

The landing has to show the new member after the return. I won't reload on every resume, which would refetch the plan on every trip back to the page. Instead, a `memberAddOpened` flag is set when the add page opens. `onResumeHook` clears the flag and calls `memberInfoViewModel.refreshMemberInfo(true)` only when it was set. The flag is cleared before the reload, so a later resume doesn't refresh again. The wiring also has to inject the add-member page, its alias confirmation dialog, and an `AddMemberViewModel` factory. Otherwise the page opens but can't run.

A test should sign in and open the landing showing "0 of 4 slots filled". It then taps the ADD-mode card and checks that `FamilyAddMemberActivity` is shown. It should check the length error and the wrong-operator error, then invite a valid number with the nickname "Brother". After "Back to Family Plan", it checks that the landing shows "Brother" and "1 of 4 slots filled".